The activities share one base class and the same helper packages, but each still calls things by its own names. Imports point at packages that no longer match (callback vs. listener, media vs. app.media). The progress-dialog hooks go by different names in each activity (cancelEncoding, cancelFfmpeg, cancelCommand and others). VideoMerger also uses an old date helper and a nonstandard dialog method. The screen should build against the shared, consistently named API, so that save, cancel and background behaviour works the same everywhere and stays easy to follow.

VideoMerger imports its callback interfaces (FfmpegCallback, ItemTouchHelperAdapter, OnDragStartListener, the click listeners, SimpleItemTouchHelperCallback) from a callback package and StorageDirs from media. The sibling activities are being aligned on listener.* and app.media.StorageDirs. The three progress-dialog handlers call cancelEncoding, cancelDialogTask and resetState. SoundReplacement and VideoCutter each use different names for the same three moments: the user cancels, the user sends the save to the background, and the dialog is dismissed; SoundExtractor uses its own name for cancel but already calls onProgressDismissed. Those map onto onProgressCancelled, onProgressShown and onProgressDismissed. I plan to call those directly. I don't want to keep per-activity wrappers, because a single vocabulary on BaseActivity is the point of this work.

The mapping needs care. onSaveCancelled stops ffmpeg and deletes the output, so it gets onProgressCancelled. onSaveDialogCancel is the "continue in background" path, the same as SoundReplacement's onSaveInBackground, so it gets onProgressShown, even though the name looks odd. The dismiss path keeps its isScopedStorage check before deleting outFile and always deletes listFile, then calls onProgressDismissed. In the save menu, getFormattedDate becomes formatDate with an explicit System.currentTimeMillis(), keeping the existing pattern string unchanged. show2 becomes plain show on FileNameDialog.

I still need to check that MediaUtils in this file resolves to the new util package. Its import isn't in the hunk I'm touching, and the other activities moved to util.MediaUtils. I also need to confirm that formatDate takes a pattern and a time, and that BaseActivity defines the three onProgress* hooks. A test should cover three things. Cancelling deletes the partial output. Backgrounding keeps the job running. Dismissing deletes the list file, and deletes outFile only under scoped storage.